The telemetry client's fallback values for its configuration properties are scattered as string literals across many classes: the periodic interval, the retry-failed interval, queue sizes, batch thresholds, log file limits and network retry settings. The same default shows up in more than one place, so changing it means hunting down every copy. The defaults should live in one place so they stay consistent and are easy to adjust.

Right now PeriodicBatchedProcessor reads the periodic interval and the retry-failed interval from properties. When parsing throws NumberFormatException, it falls back to Long.parseLong("300000") or Long.parseLong("600000"). VolumeBatchedProcessor hardcodes the same "600000" for its retry-failed interval. Logger, AsCapableProcessor, DeleteFailedEventsTask and GenericTask each embed their own literal defaults as well. Nothing ties duplicates together, so the two retry intervals could drift apart with a single edit. I'll put the defaults as named string constants in a TelemetryConstants class under utilities and reference them from each fallback site. Each class needs a new import; Logger presumably already shares that package.

I'm keeping the constants as strings and leaving the existing parseLong, parseInt and parseFloat calls in place. That keeps the change mechanical and the behaviour identical: same values, same types at each call site, same log messages. Converting to numeric constants would be cleaner, but it widens the edit. The values must be copied exactly: "300000" and "600000" here, plus the others such as "1.5" for the float retry factor, since a typo would only surface on the fallback path. A test should feed a non-numeric property value and check that each component ends up with the expected default interval or threshold.